On the service-provider list, the clear button does not reset the third category level. If the list was opened from a third-level category, clearing still leaves the results filtered to it. Also, after picking an ethnicity in the filter drawer and then clearing the drawer, the list stays filtered by that ethnicity. Both resets should fully restore the unfiltered results, because right now users see empty or narrowed lists after asking to clear.

The clear case for layout_fwslist_clear empties searchKeyword, sortOrder, subCategoryId and categoryId and resets the tabs. Its own comment says categoryId3 is kept, so a list entered from a third-level category still sends that id after clearing. I'll blank categoryId3 together with the other two levels and reword the comment so it says all three category levels reset. The city, the worker type and the drawer filters stay as they are.

The ethnicity problem sits in getNetWorkData. It refreshes sex and age from filterDrawer on every call, but minzu is never read back there, so a stale value probably survives a drawer clear. I won't rebuild minzu from the drawer each time, since how minzu is normally set still needs a look. Instead, when filterDrawer.getEthnicity() is empty I'll set minzu to "". Tests should check that tapping clear on a list opened from a subcategory brings back the providers it had filtered out. They should also check that picking 汉族 in the drawer empties the list, and that clearing the drawer restores the provider.